The `decode` method of `DataMatrixReader` calls its second parameter `map`, which hides its purpose. It is the set of decode hints, and the name should say so. Readers of the code, and IDE parameter hints, should show that the argument carries options like `PURE_BARCODE`. Behaviour must not change.

Today `decode(BinaryBitmap, Map)` names its hint map `map`. It only checks that the map is non-null and contains `DecodeHintType.PURE_BARCODE`; the value is ignored. If the key is present, it decodes the bits from `extractPureBits` and reports `NO_POINTS`. The name `map` tells a reader nothing about what the map holds. I am renaming the parameter to `hints` so it matches its role and the `Reader` interface it overrides. Both uses inside the null/containsKey check get the same new name. The logic, including the `hints != null` guard, stays exactly as it is.

This is a local rename. Java does not bind callers to parameter names, so no call sites break. Other methods or files probably use the same `map` naming and are worth a look to keep things consistent. No new test is needed. The existing tests for the pure-barcode path and the normal detector path should still pass unchanged, including a call with a null hint map.